Transform composition and point mapping in ShapeRenderer2 currently lean on the general-purpose MatrixUtil helper for converting between the renderer's transform type and Matrix2, and for transforming points. This work is being moved to a dedicated conversion helper, and point transformation is becoming an operation of the transform object itself. The renderer should follow that split, with composed transforms and computed directions exactly as before.

When pushing a transform with premultipliedState set, the renderer converts both the incoming transform nt and currentTransform into Matrix2 through MatrixUtil.toMatrix, multiplies baseMatrix by the new one, and converts back with MatrixUtil.fromMatrix before calling setCurrentTransform. Separately, the direction calculation inverts the base transform with MatrixUtil.invert, maps the vector (1,1) through a static MatrixUtil.transformPoints call, and normalises the result by its length. The conversion routines now live in a separate converter, com.aspose.slides.internal.compression.MatrixConverter (the package name is unclear, but that is where toMatrix and fromMatrix now reside), so the three conversion calls switch there. For the point mapping, the PdfByteString returned by invert can transform points itself, so I call itm.transformPoints(vec) directly rather than route through a static helper. I leave MatrixUtil.invert in place, since inversion is not part of this move.

Since this is a relocation, the multiply order must stay as is: baseMatrix is the current transform and is multiplied by the new one, and reversing that would silently break nested transforms. The instance transformPoints must mutate vec in place like the static did, or the length and direction would be computed from the untouched (1,1). Other callers of the old MatrixUtil conversion and transformPoints methods probably need the same treatment. A test should push two non-commuting transforms with premultipliedState on and compare the result to the old composition, and check the direction vector for a rotated or scaled base transform.